Logging calls across the calling, cylara, home, communities and auth features go through a patchwork of wrappers: `AppLogger` from `logging` or `co`, `AppLogger.reporter`, `AppLogger.Instance`, and `LogWriter`. Error reporting comes from both `jf.ErrorReporter` and `reporting.ErrorReporter`. These call sites should move onto Timber and the single `reporting.ErrorReporter`, so logging behaves the same everywhere and is easier to maintain.

In `startCallServiceIfReady`, the catch around starting `CallService` tags through `AppLogger.tag("CallService")` and then calls `ErrorReporter.reportServiceError()`. That call stays as it is. The `CallService.isRunning = true` assignment also stays inside the try, after `startForegroundService`. The file already imports `reporting.ErrorReporter`, so the only real change here is the logger. I'll replace `AppLogger.tag` with `Timber.tag` using the same tag string, swap the `logging.AppLogger` import for `timber.log.Timber`, and keep the `reporting.ErrorReporter` import.

This file is one piece of a broader migration. `CallService`, `CallActivity`, `endCallRequest`, and the cylara, home, communities and auth helpers all move to `Timber.tag` and `reporting.ErrorReporter`. The alternative is to standardize on one of the existing `AppLogger` variants, but there are several incompatible forms of it, and Timber is the common target. A test should confirm that when starting the service throws, `isRunning` stays false and `reportServiceError` is still called. It should also confirm that no `logging.AppLogger` references remain.